Fragments that finish a pull-to-refresh or load-more pass bare 0 and 1 to refreshFinish and loadMoreFinish. A reader cannot tell which value means success and which means failure. The calls should say the outcome plainly in every list fragment, with no change in behaviour.

In this fragment the data callback ends the refresh and load-more animations with literal codes. When the response string is null it steps page back and passes 1 to both refreshFinish and loadMoreFinish. When parsing goes ahead it passes 0 to refreshFinish for page 1 or to loadMoreFinish for later pages. The meaning of 0 and 1 lives only inside PullToRefreshLayout, so every caller has to know that 1 means failure and 0 means success. I'll switch these calls to the layout's FAIL and SUCCEED constants, which probably already exist and hold those same values. I won't add a wrapper or an enum, because the existing constants say the same thing without changing any signatures.

The same literals appear in the commodity, collection, offline-collection and shop fragments, so all of them change together. The branching and the page-- rollback stay exactly as they are. A test should pin that the null path still reports failure on both finish calls, and that page 1 versus later pages still pick refreshFinish versus loadMoreFinish with success. Before relying on this, I still need to confirm that FAIL and SUCCEED equal 1 and 0.